The add-card screen still gets its views from the deprecated Kotlin Android Extensions synthetic imports. These need to go so the plugin can be dropped and the project keeps building. The screen should behave exactly as it does now. It also has to follow the view model's renamed wallet-origin property, which is now called addingFromWallet.

AddCardActivity reaches loadingIndicator, addCardLayout, toolbar and toolbarTitle through the kotlinx.android.synthetic activity_add_card import. Other screens such as WalletActivity and DietAndAllergensFragment are being moved off synthetics in the same way, so I'll match their pattern here. Each view becomes a private read-only property whose getter calls findViewById with the matching R.id, and its type is imported: ProgressBar, FrameLayout, the androidx Toolbar, TextView. The existing call sites keep their names and need no edits. I'm not using ViewBinding because it would need build changes and rewrites at every use site, and the getter approach keeps this a mechanical swap. One difference to watch: the getters run findViewById on every access and return a non-null type, so nothing can touch them before setContentView. setupToolbar runs after that point, so the ordering should be fine.

The view model's wallet flag is now called addingFromWallet. I'll update the assignment in onCreate and keep it ahead of getPaymentMethodFormData, because the flow reads it later. Other places that read the old isAddingFromWallet name still need a check. A test should confirm the screen inflates, that the toolbar title and loading indicator work, and that the wallet extra still reaches the view model.